The app crashes when the quiz server answers badly or the network fails. If the server sends text that is not valid JSON, for example a PHP warning or an HTML error page, parsing the response throws and the whole activity goes down. This can happen in the main screen's account deletion, perception, duel and friend-duel loads. Volley errors whose localized message is null also crash the error handlers when they log. The user should instead get the same connection failure behaviour as any other error, and the app should keep running, with nothing lost and no half-opened screens.

Each Volley request in MainActivity hands the raw response string straight to Gson. This happens for deleteAccount.php and for the three getAllFull.php calls that start PerceptionActivity or DuelActivity. Gson throws JsonSyntaxException when the body is not JSON, and nothing catches it inside the listener, so a server notice or an error page brings the app down. The error listeners all pass error.localizedMessage to Log.e. That value is nullable for Volley errors such as timeouts, and Log.e does not accept a null message, so the path meant to report a network problem can itself crash.

For the account deletion, the code already handles a null result: it checks `res != null` and then `res == 1` before anything else. So the smallest fix is to wrap the Gson call in a try that turns JsonSyntaxException into null. A malformed answer then goes down the existing non-success branch and does not need a new one. I catch only JsonSyntaxException rather than Exception, because anything else is more likely a real bug that I would want to surface.

For the question loads, a null or unparsable array must not reach putExtra or startActivity. Otherwise PerceptionActivity or DuelActivity would open with no questions and probably fail further on. I use the same try/catch and add an elvis `?: return@Listener`. A bad body then simply leaves the user on the main screen. Gson can also return null for an empty body, and the elvis covers that case for free. I considered showing the connection toast on a parse failure too. I am leaving it quiet for now so that these listeners match the category and duel fragments, which take the same early-return approach.

For logging, `error.localizedMessage ?: error.toString()` always gives a non-null string, and it still names the exception class when there is no message. I apply it to every Log.e in the file, including the one tagged with TAG.

Several fragments that read the same endpoint need the same treatment: the category lists for perception and duel, the duel friend list, and the question quiz list. A few of them also have lifecycle issues. In the fragments that show a toast from the error listener, the toast needs a `context != null` guard in case the fragment has detached. DuelAccueilFragment casts the looked-up view to a non-null RecyclerView, and that cast has to become nullable. QuestionQuizzFragment should bail out when its view is gone. All of this belongs to the same crash class, so it makes sense to fix it together. The JsonSyntaxException import has to be added everywhere it is used.

Tests should feed each listener a non-JSON string such as an HTML snippet, an empty string, and valid JSON. For the delete call, the non-JSON answer must reach the failure path and not crash, and only an exact 1 must count as success. For the question loads, no activity may be started when parsing fails, and the usual intent must still be built when parsing succeeds. The error listeners should be called with a VolleyError that has a null message and must log without throwing.